Code throughout the UI layer still refers to the recompose-scope type by an opaque name, o52. That makes it hard to see that composer.r() and toggle.finishRestartGroup() return the scope that holds a restart block. The type should be referred to by a descriptive name in this helper class and in the other UI files, so the restart and recompose logic reads clearly.

In this helper class, the scope object comes back from toggle.recomposeScope() and toggle.finishRestartGroup(), and it is also pulled out of a slot value with an instanceof check. It is always typed as o52. The code then sets flags, owner and updateBlock on it, and a comment already calls it a recompose scope. The name is the only problem. Other files use the same type the same way through composer.r() and assign the restart block to its d field. I am renaming the type to RecomposeScope and updating every declaration and the instanceof cast. The companion renames, dr to LocalColorScheme, ti to VerticalAlignment and te to HorizontalArrangement, follow the same idea elsewhere.

This is a rename only. The flags |= 1 update, the null checks and the slot-value handling when the slot holds Composers.EMPTY or some other non-scope value all keep their exact logic. The class declaration itself and any remaining references in files I am not touching still need a look, so that nothing refers to o52 afterward. No behavioural test is needed. The project has to compile, and the existing UI tests covering recomposition and restart should still pass without changes.